When a second coin store opens from the same source as an earlier one and then closes, the earlier store never hears payment results again, so its purchase flow hangs. Results for that source should go back to the still-open earlier store.

Today FragmentResultBus keeps a map from source to listener. When `remove` is called for a source, it replaces the previous entry and drops the older listener from `listeners` outright. Opening a second CoinStoreViewModel from "BottomCoinStore" therefore evicts the first one. When the second one is cleared and unregisters, nothing is left to hear that source. I could re-register evicted listeners on unregister, but that means tracking a stack per source. Instead I key the map by listener and never drop anyone. In `dispatch`, the last registered listener whose source matches the result's "source" gets the result. Listeners with no source still hear every result, and `unregister` simply removes the listener's own entry.

The test opens two stores on separate ViewModelStores, clears the second, and then calls `verifyOrder` with an unknown order for that source. It asserts that the first store's `resultLiveData` ends up holding PurchaseResult(false, "WEBVIEW").